Several test classes pin the stub API server's clock to a fixed time and then reset it themselves afterwards. Each class does this on its own, and not always the same way. A class that forgets the reset leaves a frozen clock behind for whatever test runs next. Every test should start with the server running on the network's real time, with nothing required of each class.

Right now DisruptionTest, LineIndicatorActivityTest, LocateStopzoneActivityTest and ScheduleActivityTest each carry their own @After restoreClock that calls server.setClock(Clock.system(StubApiServer.ZONE)). ProximityFragmentTest does the same reset inside its tearDown. TamServiceTest resets with Clock.systemDefaultZone() instead, which does not match the zone the others use. Any new test that fixes the clock through at(...) has to remember this cleanup. If it forgets, the shared server keeps the frozen time into later tests.

Since `server` lives in AppTestCase, I'll add one @After there that resets the clock to Clock.system(StubApiServer.ZONE) and delete the per-class copies. I'll also drop the After, Clock and StubApiServer imports where they become unused, and keep ProximityFragmentTest's tearDown for its arguments cleanup. A base @After runs after subclass @After methods, so nothing that still relies on the fixed time is reset early. TamServiceTest now gets ZONE instead of the default zone, so its expectations may need a look. A test should fix the clock, finish, and then check that the next test sees system time in ZONE.